The state machine's isInState sometimes reports false even though the current state holds the same value as the one asked about, which makes state checks unreliable. Separately, dumping the machine's contents can fail when the current or prior state has not been set yet. Both should behave correctly.

Today isInState compares currentState and state with ==. Both are Short objects, so == checks reference identity, not value. Two Shorts holding the same number can be distinct objects, especially for values outside the small cached range or ones created with new. So the check can return false for matching states. I keep the identity test so that two nulls still count as equal, then add a value comparison with equals, guarded by currentState being non-null. A null currentState against a non-null argument stays false.

In the dump routine, getStateName is called directly on currentState and priorState. Either can probably be null before the first transition, and getStateName may unbox or look the value up in a way that fails on null. That still needs a check. I print the literal "null" instead of calling it in that case. Tests should use equal-valued but distinct Shorts, null combinations, and a dump taken before any state is set.